Tapping the single reference photo on a CTA work order should open it in the app's photo dialog, but no test covers that interaction. A regression could silently stop the photo from opening, and field users rely on seeing the reference image before doing the job. We want a test that opens a task and checks the photo opens.

The CTA job tests already open a task through JobTestSupport and drive it to completion against the stub server, checking upload counts per owner. None of them touch the reference photo shown in cta_image_view. I want a focused test that opens the "Kadikoy Market" / "Restock shelf" task at the given coordinates, waits until the image view exists, taps it, and then waits until the screen fragment's childFragmentManager holds an ImageDialogFragment under the "imageFragment" tag. That tag and the child manager are probably what the detail screen uses when it shows the dialog. That still needs a quick check, otherwise the wait never succeeds.

I'd rather assert on the fragment type and tag than on pixels or dialog views. That pins the real behaviour, the dialog opening, without depending on how the image renders. Using awaitValue and awaitMain instead of asserting right away matters because both the view and the fragment transaction appear asynchronously. The only new dependency is the ImageDialogFragment import.